When the disk LRU cache provider fails partway through opening the cache, it leaves things in a bad state. The lock file handle and its lock stay open, so a later attempt in the same process can block or fail on the lock. Also, an unchecked exception from that step leaves the reference count raised, so the next acquire expects a cache that was never stored. A failed open should clean up fully, so that retrying works.

The open path first creates a RandomAccessFile named "lock" in the cache directory. It then gets its channel, takes a lock through FileLocks.acquire, calls CacheDirectory.open, and hands the result to onOpen. Only after all of that does it store the Triple of cache, lock and file in cacheReference. If anything between creating the file and storing the Triple throws, nothing holds the file anymore, yet it is never closed and the lock is never released. Separately, the surrounding catch logs "Failure while opening DiskLruCache instance" and undoes the refCount increment. Judging by how it is used, it probably handles only IOException, so a RuntimeException escapes with refCount still incremented.

I wrap the steps from getChannel through onOpen in their own try. On any Throwable, I close lockFile, which also closes the channel and releases any lock it took, swallow a secondary IOException from close, and rethrow the original. I do this locally rather than in the outer catch because only this block holds lockFile, and failures in creating the RandomAccessFile itself happen before there is anything to close. I also add a RuntimeException branch to the outer handler that decrements refCount and rethrows, mirroring the existing branch but without the log call. Tests should make CacheDirectory.open or onOpen throw, both checked and unchecked. They should then check that refCount returns to its prior value and that a subsequent open can take the lock again.